The push notification condition editor commits a threshold edit from four places: when the screen is left with an edit still pending, on focus loss, on the editor action, and on the back-key release. Each place carries its own copy of the same decision, which is to save a non-empty value that differs from the stored threshold (commas ignored), or else report the edit as cleared. These copies can drift apart, so one way of leaving the field could end up behaving differently from another. I'd like one shared commit rule, with behaviour unchanged.

Right now the fragment repeats one block in four places. It reads the editor text, checks that it is non-empty and that it differs from `link.condition.getThreshold()` once commas are stripped, and then either calls `setThreshold` and `notifyConditionChanged` or calls `notifyConditionCleared`. One copy is in the fragment's own code that flushes a pending edit before `scheduleServiceStart()`. The other three are in the nested listener, which reaches everything through `fragment.` for focus change, editor action and back-key handling. There is no bug yet, but the comma-stripping comparison is easy to change in one copy and forget in the others.

I'll pull the decision into one private instance method on the fragment that takes the text as a parameter and works on the fragment's own `link`. Passing the text in, rather than having the method read `conditionEditor` itself, matters. The listener paths take their text from the view handed to the callback, the `TextView` in the focus case and `view` in the editor and key cases. That view may not be the same object as the fragment's `conditionEditor` field, so the method should not assume it is. Each caller goes on reading its own source. A private method is still reachable from the nested class through `fragment.`, so the listener doesn't need a wider visibility.

I want the ordering kept as it is. In the listener paths, `fragment.savedValue = null` is set before the commit, and it should stay before the new call. The `hasFocus == false` guard, the `view != null` check, the key-code and `ACTION_UP` checks, and the `return false` values stay where they are. In the fragment path, the `link != null` check still guards the call. The listener paths never checked `link` for null before, and I won't add a check there, because that would change behaviour and this work is only about sharing the rule.

The edge cases are all in the comparison, and I'm keeping it exactly as it is. Empty text counts as cleared. Text equal to the stored threshold with commas removed also counts as cleared, even though a real value was typed. Text that keeps its commas will not match the comma-free threshold, so it counts as changed. I'll describe the rule in a short doc comment on the new method. After the change, `TextUtils` is only used inside that method, and the imports stay as they are.

Tests should check each entry point the same way. Leaving the screen with a pending edit, focus loss, the editor action and back-key release should each give changed-plus-saved for a differing value, and cleared for empty text or text equal to the comma-stripped threshold. The back key should commit once per press, on `ACTION_UP` only. `savedValue` should be null after each listener commit.